The GraphQL response adapters, including the one for the short "my profile" query result, are written against an adapter and JSON layer whose names are unclear: the interface, reader, writer, scalar-adapter set, and helpers such as `d_2.i` or `reader.T0`. Nobody can tell what a field reads without looking up what each short name means. I want these adapters written against the Apollo Kotlin adapter API under its readable public names, with exactly the same field names, order, nullability and nesting as now, so that they are easy to review and maintain.

Today the profile adapter implements `b_2<GetMyProfileShortQuery.MyProfile>`. Its reading method `a` takes an `f_2` reader and a `k_2` scalar set. It loops on `reader.T0(fieldNames)` and dispatches on the returned index, 0 through 17, to one of eighteen local variables, and any other result breaks the loop. Writing goes through `b`, which delegates to `writeProfile`. That method emits each key with `writer.q(...)` followed by a value adapter, in the same order as `fieldNames`. The behaviour is fine; the problem is that every type and call is named so tersely that the field semantics have to be inferred.

From how each name is used, the mapping is fairly clear. `f_2`/`g_2`/`k_2` are the JSON reader, JSON writer and custom scalar adapters. `T0` selects a name and `q` writes one. `a`/`b` on an adapter are read and write. `d_2.a` as a property reads required ids and emails, so it is the non-null string adapter. `d_2.i` is the nullable string adapter, `d_2.k` the nullable int one, and `d_2.l` the nullable boolean one. As functions, `d_2.b` wraps in nullability, `d_2.a` wraps in a list, and `d_2.d` wraps an object adapter. The one trap is that `d_2.a` means two different things depending on whether it is called or read as a property. I have to keep those two apart when I translate.

So I move to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and override `fromJson`/`toJson`. I use `selectName` and `name`, and the extension functions `obj()`, `nullable()` and `list()`. The nested chains read inside out in the current code and left to right in the new one. The goalPriorities chain becomes `GoalAdapter4.obj().nullable().list().nullable()`, and corporation becomes `NameOnlyAdapter2.obj().nullable()`. The existing comment requires the read and write chains for goalPriorities to match, so I write the identical chain in both places. An alternative would be a thin local alias layer keeping the old call shapes. That only moves the opacity somewhere else, so I map directly onto the library names.

I leave the field list, the branch numbering, the `else -> break` behaviour and the write order untouched. The doc comment near `fieldNames` still refers to branches "in a()". It probably deserves a follow-up wording check, since the method will be named `fromJson`. The custom adapters `ScalarStringAdapter` and `StatusEnumAdapter` keep their roles, now wrapped with `.nullable()`.

The same translation has to be applied to the sibling adapters. `UserDetailsAdapter`, `UserAdapter` with its `fcmIds` list chain, and `UserInputAdapter2` all get the same treatment. In the input adapter, the old optional-presence check has to map onto the library's `Optional`/`present` types, so that absent fields are still omitted from the output. Other adapters in the project that use these names probably need the same pass, and that still needs a look.

Tests should pin down a few things. Writing a profile emits all eighteen keys in `fieldNames` order, including keys whose values are null. Reading that output back gives an equal object, and goalPriorities round-trips for three cases: a null list, an empty list, and a list containing a null item. Keys that arrive in a different order still land in the right variables. id and email go through the non-null string adapter, so they are read and written as required strings. Finally, the nullable fields accept explicit JSON nulls.